After the user signs in, nothing records which SIM they signed in with. A later SIM change therefore cannot be judged against the sign-in SIM, and job 55 stays open: another subscriber's SIM should wipe the account's data and end the session. Also, a build with an empty opco resource should run on the configuration of the carrier the user chose at sign-in, not keep an old or default one.

On a successful sign-in the activity stores the email, sets logged-in, and then requests GCM registration. It never stores the subscriber identity, so the SIM-state receiver has no "lastIMSI" to compare against. I'll write the hashed IMSI into mPreferencesEndPoint under "lastIMSI", using ApiConfigManager.hashImsi so the receiver compares like with like. This happens only when mPermissionManager.hasPhonePermission() allows reading the subscriber ID. Without that permission I skip the write instead of storing a hash of nothing. I should check that getSubscriberId returning null (no SIM) hashes without throwing.

For the configuration step, the code currently calls setOpCo only when the opco resource is non-empty. That left the manager's in-memory opco unset in carrier-neutral builds. The configuration manager's setOpCo now persists into ApiConfigManager's settings and retrieveConfig reads it back from there. So I pass selectedOpco whenever the resource is empty. A test should sign in, then switch the shadowed subscriber ID. It should assert that the wipe service starts and that the next start asks for sign-in again.